Several things go wrong on the order confirmation screen. The balance checkbox often cannot be ticked even when the account has money. The order is submitted with the wrong third-party payment amount. When a coupon request fails, the failure is silently ignored and a stale coupon stays selected. When the address is cleared, the old address hint stays on screen. I want four outcomes: the balance can be chosen whenever the account balance is positive, the submitted third-party amount matches what the user actually still owes, coupon failures are logged and the selection is cleared, and a missing address leaves no leftover hint.

The balance problem sits in toggleBalance. It only lets the box be checked when useBalanceMoney is nonzero. The comment there says that value is set by calculateTotalPayPrice and applyBalanceChecked, so it is probably only filled in once the balance is already being applied. That makes the gate circular: the user cannot check the box until the amount exists, and the amount probably does not exist until the box is checked. The real precondition is whether the account holds any balance, so I will gate on balanceMoney > 0L instead. A zero or negative balance still blocks checking. Unchecking stays unconditional. applyBalanceChecked then works out useBalanceMoney after the toggle, and I will update the comment to say this.

In the submit parameters, thirdPayPrice comes from totalPayPrice in both the balance-checked and unchecked branches. When balance is used, the third-party amount should be what remains after deductions, and lastPayPrice is probably that figure. I will switch both branches to lastPayPrice. It still needs a check that lastPayPrice equals totalPayPrice when no balance is used, so the unchecked path does not change value. I will keep the existing branch structure as it is.

The coupon call's error lambda is empty. A failed request leaves whatever coupon was selected in place, and nothing is logged. The success path already calls selectCoupon(null) in some cases, so on error I will log the throwable and clear the selection the same way. I will skip the clearing for CancellationException, because a cancelled coroutine job is not a real failure and should not wipe the user's choice. That needs the kotlinx.coroutines CancellationException import.

In addressToDisplay, a null address resets the model but leaves the previous address hint showing. I will also call updateAddressHint with an empty string before returning.

Tests should pin down these behaviours. Toggling with a positive balance and useBalanceMoney of zero should check the box, and toggling with a zero balance should not. A submit with balance checked should carry lastPayPrice as thirdPayPrice. A coupon error should clear the selection, but a cancellation should not. A null address should leave an empty hint.